The token refresh for the Teya payment integration always calls one fixed identity endpoint, so it cannot be pointed at another environment, such as a test or sandbox identity service. The refresh call should use whatever identity base address is configured, falling back to the current default, so the integration can be tested without real credentials.

When the stored "teyatokentime" is more than 1200 minutes old, globals builds a refresh request against a literal identity URL ending in oauth/v2/oauth-token. It sends client_id and client_secret as Base64 basic auth and a URL-encoded refresh token. Because the host is baked into the string, every token refresh goes to the production identity service, with no way to redirect it.

Rather than adding a settings lookup inline here, I want one helper on teyahttp, idcim, that takes the default base and a path and returns the full address. Other Teya calls can probably use it too, so the override logic lives in one place. The helper still needs writing in teyahttp. It should take care that the base and path join with exactly one slash, and that an empty or missing override falls back to the default base. A test should check that with no override the result equals the current URL exactly, and that an override changes only the host part.